The profile screen cannot start a card payment through Tinkoff, because nothing in the app's dependency graph can hand the profile view model a way to talk to the Tinkoff payment API. Users need to start a payment from their profile. The view model's Tinkoff access has to be available through injection, like the other remote repositories, so the screen can be built and used.

RepositoryModule already supplies the app's remote repositories (ambassador, auth, customer, user, chat) as singletons. Each one wraps its Retrofit-style service, and some also take Gson and Settings. UserViewModel is about to take a TinkoffRepository in its @Inject constructor so it can call initPayment. Without a binding, Dagger cannot satisfy that parameter, and the graph will fail to compile. I'll add a @Provides @Singleton method that builds TinkoffRepository from TinkoffService. I'm following the existing pattern rather than putting @Inject on the repository's constructor, so every repository stays declared in one place.

The Tinkoff repository only needs the service. It doesn't take Gson or Settings, since the payment parameters come in per call. TinkoffService itself must be provided, probably in the network module with its own base URL, and I still need to check that. The generated UserViewModel_Factory and the component must pick up the new provider. A test should confirm the component builds and that the same TinkoffRepository instance is handed out each time.